Tests that go through the app's real launch flow (the launcher screen handing over to MainActivity) only get the finished MainActivity instance back. They cannot pause, resume or otherwise step its lifecycle afterwards, so behaviour that happens on resume, such as the bottom banner appearing, cannot be checked from a realistic start. Existing tests should keep working unchanged.

Right now `AppLauncher.start()` resolves the package's launch intent and builds and sets up that launcher activity. It idles the main looper for 200 ms and takes the next started activity's intent. It then builds `MainActivity` from that intent with `setup().get()`, idles once more and returns the instance. The `ActivityController` is thrown away at the `.get()`, so a test has no handle for calling pause/resume on the same activity. Building `MainActivity` directly in a test would give a controller, but it skips the launcher hand-off and its intent, which is the point of this helper. Changing `start()` to return the controller would break every current caller.

So I'll pull the body into a new `open()` that returns the `ActivityController<MainActivity>`, and move the doc comment onto it. `start()` becomes a thin wrapper returning `open().get()`. The final looper idle stays inside `open()`, so callers of either method see the same settled state as before. A test should probably use `open()` to pause and resume after ads have loaded and assert that the banner shows. The `MainActivity` resume change that treats an already-loaded banner like the broadcast is probably what needs that coverage.